The broadcast receiver inside WebLoadPage_Activity names its onReceive parameters arg0 and arg1, which says nothing about what they hold and makes the handler harder to read and maintain. The parameters should carry meaningful names, and the receiver must behave exactly as it does now.

CHS_WebLoadPage_BroadcastReceiver.onReceive reads the "msg" extra from arg1 to decide the message type. When that type is "BoardCast_FlashWebLoadPage", it also pulls "MSG_OPT" and "MSG" from arg1. The names arg0 and arg1 hide that these are the Context and the Intent. I am renaming them to context and intent, the usual names for a BroadcastReceiver, and pointing every use inside the method at the new name. arg0 is never read in the part I am touching, so only the intent uses change. I am not touching the extra keys, the println, or the comparisons.

This is a pure rename of method parameters. It cannot change the method signature as seen by callers or the override, so nothing outside the method needs to follow. The one risk is missing a use of arg1 further down the method, which would stop the build. I will search the whole body for arg0 and arg1 before I finish. No new test is needed. Existing broadcast handling should pass unchanged, and a clean build confirms the rename is complete.